Two fragment tests, NewRecommendFragmentTest and NewProjectListFragmentTest, spell out the same check by hand. Each counts the receivers registered for the logout action, detaches the fragment, expects one fewer, reattaches it and expects the count restored. That duplication is noisy and easy to get wrong. The check should read as one clear statement in each test and live in the shared test base.

Today AppTest offers a small helper, receivers(action), that returns how many receivers the application has registered for an Intent with that action. Each test builds the whole detach/attach sequence around it. It records the count, commits a detach of the fragment, asserts the count dropped by one, commits an attach and asserts it is back. The two tests differ only in how they get at the fragment and its manager: one goes through the activity's support fragment manager, the other through a screen field.

I'll replace receivers with assertReceiverFollowsTheView(Fragment, String) in AppTest. It uses fragment.getFragmentManager(), so callers pass only the fragment and the action. It builds the Intent once, takes the starting count from the Robolectric shadow of the application, and uses commitNow so the registration changes happen before each assertion. That needs the assertEquals import and android.support.v4.app.Fragment. Both tests then collapse to one call. Before removing receivers I still need to check whether any other test calls it. The assertions stay relative to the starting count, so other receivers registered for the same action don't matter. The helper should pin down exactly one unregistration on detach and exactly one re-registration on attach.